When the resiliency advisor rewrites a VE context advice element, the weight it copies onto the new element should be the context weight of the original. Today the rewritten element can carry the wrong weight, so placement advice loses its intended context strength.

In the branch of ResiliencyMetaAdapter that handles AdviceElementType.VE_CONTEXT_AE, I build a new element through _aefs.getVEContextAE. I pass the original's rigor, RESILIENCY_ADVISOR_ID, aeVESetScope, the reason with RESILIENCY_ADDED_REASON appended, and the cast element's getContext(). The weight argument currently comes from getWeight(). The accessor that reflects the context's weight on VEContextAdviceElement is probably getContextWeight(), and getWeight() probably returns a different, general weight. That would explain why rewritten context elements end up with the wrong value.

The fix is to read getContextWeight() in that call and leave the other arguments as they are. I still need to check the other callers of getWeight() on context elements and confirm that the factory's parameter really expects the context weight. A test should build a VE context element whose general weight differs from its context weight, run the rewrite, and assert that the new element keeps the original context weight.